On the pad home screen, the add button opens a pad-only appliance-connect fragment in the right pane, and the "already configured devices" button opens a pad-only configured-device fragment. Both should use the same configure screen and configured-device screen the phone uses, with the current home passed along. That way the pad and the phone share one Wi-Fi setup flow instead of keeping two.

In FragmentPadMideaHome's click listener, R.id.add_btn builds a FragmentPadApplianceConnect. It hands that fragment a Bundle with "homeId" and the home name under the oddly spelled key "homenName", then swaps it into R.id.right under the tag "FragmentPadMideaIndex". R.id.add_deployed_btn does the same kind of swap for FragmentPadConfiguredDevice under the tag "FragmentPadProductScan". I want the pad to use the phone's ActivityApplianceConfigure and ActivityConfiguredDevice instead. So each case becomes a startActivity with an Intent that carries "homeId". The phone activities probably read "homeId" from the intent, but I still need to confirm that key and check whether either one also wants the home name. The "homenName" extra is only meaningful to the pad fragment, so it goes away with it.

Starting activities rather than replacing fragments changes back navigation. These screens no longer sit on the fragment back stack, so the back button's popBackStack path is not involved and the system back returns to the pad home. I need to import both activity classes. I also need to make sure both activities are declared in the manifest and lay out acceptably on a pad. The pad fragments may end up unused; whether to delete them needs a look at their other callers. A test should click each button and assert that the started intent targets the right activity with the current homeId extra.